Several test classes carry their own copies of the same helpers: a predicate that matches the game's own particles of a given type (optionally of a given block), and block-filling routines with slightly different argument orders. The copies drift apart and clutter each test. The tests should share one definition of each, so they match particles and fill regions the same way everywhere.

In EverydayEffectsTest there is a private plain(ParticleType, Block) predicate. It accepts a particle that is a ParticleEngine.Plain whose options have the given type, and, when a block is given, whose BlockParticleOption state is that block. AmbienceTest has the same predicate under the name vanilla, plus fill helpers that take a ClientLevel. OutdoorsTest and WorldDrawingTest each write their own fill or floor loops, and BurstsTest inlines the Plain check. The shared test helper Watch already has a fill taking Minecraft and a BlockState, and its count(ParticleType) inlines the same check again.

I'm putting one public static plain(type, block) and a fill overload taking a Block into Watch. Watch's own count and BurstsTest then call plain(type, null), and the other tests import the shared helpers statically. EverydayEffectsTest loses its copy along with the imports only that copy needed: ParticleEngine, BlockParticleOption, ParticleType and Block. The Predicate and Particle imports stay, because SPARK still uses them. I keep the null-block branch so that type-only counts work unchanged. Callers of the old helpers that used a different argument order, such as floor, need their coordinates rewritten carefully into x0,y0,z0,x1,y1,z1 form. The existing tests should still pass with the same counts.